Several test classes, and the StartApp printing tool, each carry their own copy of the same helpers. One walks a view tree and collects its visible, non-empty texts. Another binds every row of a RecyclerView through its adapter and reads each row's texts. A third triggers a SwipeRefreshLayout's pull-to-refresh through reflection. The copies have drifted slightly in signature and shape, and every new test would add another. I want one shared version that all these tests use, so rows and texts are read the same way everywhere.

Today StartApp binds each adapter row itself and gathers texts with a private collectTexts. DetailsActivityTest has its own rows plus a collect method, and it reads the SwipeRefreshLayout's private mListener field inline to fire a refresh. HomeFragmentTest calls row(list, i), an accumulator-style texts(view, list) and refresh(...), and probably defines them itself. All of them walk the tree the same way: skip any view that is not VISIBLE, take a TextView's text if it is non-empty, otherwise recurse into a ViewGroup. The only real differences are whether the result is returned or passed in as an accumulator, and whether rows come one at a time or all together.

These tests already extend StubApiTest, so I'll put public static texts(View), rows(RecyclerView) and refresh(SwipeRefreshLayout) there. texts returns a fresh list instead of filling one passed in, so callers like the "Loading failed" checks become one-liners. rows gives back every row, and callers index it; that replaces the single-row helper. Where a loop asks about several rows, I'll compute rows once and reuse the result. Otherwise each index would rebind the whole adapter. refresh keeps the reflection on mListener, since SwipeRefreshLayout offers no public way to fire the listener. If the field is renamed, it will throw ReflectiveOperationException, which I declare.

Callers need updating. HomeFragmentTest and DetailsActivityTest should drop their own helpers and now-unused imports. StartApp prints from rows(list), and it should use GamesAdapter.TYPE_GAME rather than the literal 2 for indentation, assuming that constant equals 2. Behaviour should stay the same, so the existing assertions are the check: row texts, the NEW markers on the first two sale rows, and the refresh timestamps should all still pass.